The recruit list adapter in the local job-listing fragment picks its row layout by comparing the view type against bare numbers 1 through 6, while the header case already uses a named constant. Nobody reading it can tell which number means prefer, premium, special, speed, recommended or regular recruit rows. If the type values change, these numbers break silently. I want the view-type dispatch to read by meaning and stay in step with the type definitions.

In onCreateViewHolder the header branch compares against ITEM_VIEW_TYPE_HEADER, but the remaining branches compare viewType to literals 1 to 6. Each inflates a different row layout (prefer, premium, special, speed, recom, recruit) into a plain ViewHolder. The literals only work as long as they happen to match whatever getItemViewType returns. That link exists only in the reader's head. The fix is to compare against named constants, one per row kind, matching the layout each branch already inflates. The dispatch logic, the layouts and the holder classes all stay as they are. I am not moving to a lookup map or a switch. The if/else chain is fine, and the goal is readability without reshaping the adapter.

The key edge case is value equivalence. The constants ITEM_VIEW_TYPE_PREFER, ITEM_VIEW_TYPE_PREMIUM, ITEM_VIEW_TYPE_SPECIAL, ITEM_VIEW_TYPE_SPEED, ITEM_VIEW_TYPE_RECOMMAND and ITEM_VIEW_TYPE_RECRUIT must resolve to 1 through 6 in that order. If they don't, rows will inflate the wrong layout, or none at all and viewHolder stays null. I still need to check that they are declared with those values and that getItemViewType uses them too. The odd spelling "RECOMMAND" has to match the declaration exactly. A test should bind one item of each type and assert that the expected layout is inflated.